The app logo shows up on the splash screen, the sign-in top screen and the prompt-rate dialog, but no test checks that it actually renders. If the logo image goes missing or fails to resolve, the tests still pass. The test for each screen should fail when the logo has nothing to draw.

In MainActivityTest, liking story "s102" through the BasePlayerAppViewModel brings up a PromptRateDialog. The test then taps btn_skip_rate, waits for the dialog to go away, and checks that the next prompt time matches TypeRate.SKIP. It never looks at what the dialog displays. The dialog's layout has an ImageView with id img_logo, so I add one assertion right after the dialog is resumed and before the skip tap. It checks that the view exists and that its drawable is not null. A missing view then fails through the !! and a blank image fails through assertNotNull.

I check only that a drawable is present, not which resource it is. Tying the test to a particular logo asset would break it whenever the branding changes. The same check goes into the splash test on img_logo and into the sign-in top test on binding.ivLogo, so all three screens are covered in the same way. The imports needed are ImageView and assertNotNull.